Opening the radio anchor's host page (LiveRoutes.RadioHost) probably fails at run time because the registered page entry is typed to take a RadioHostBody, while the navigation entry may pass some other key. The page should render whatever key the entry supplies.

Right now RadioAnchorComposables hands composableLambdaInstance a lambda typed `@Composable (RadioHostBody) -> Unit`. At run time that lambda is a function of the key, the Composer and the changed flags. The key parameter is typed as RadioHostBody even though the lambda ignores it and just calls RadioHostPage. When addRadioAnchorEntries invokes it with an entry key, the key is probably not always a RadioHostBody. That likely causes a cast failure before the page ever renders.

I'd rather not guess the exact key type, so I'll give the entry a small named class that takes Any? as the key. It invokes a composable lambda that calls RadioHostPage with the composer, and the content field keeps its key and tracking flag. A test should navigate to RadioHost with a key that isn't a RadioHostBody and check that RadioHostPage appears without an exception. Whether the changed flag passed to the inner call is the right one still needs a look.